Toast messages across the parents app go through a helper class named ToastUtils2. That name says nothing about why it carries a number or how it differs from any other toast helper. This makes call sites confusing and invites new code to pick the wrong one. Every screen, popup and helper that shows a toast should use a single, plainly named ToastUtils. The messages and the conditions that trigger them stay the same.

In this activity, ToastUtils2.showToast is called with the context and a fixed Chinese message in three places. One is when the chosen birthday is later than today, where the picker handler returns before calling updateBirthday. The other two are in onUnbindResult, for the success and failure cases. Other activities, fragments and popups call it the same way, for camera, microphone and storage permission prompts, the missing-callback message in the pay popups, and the cache-clearing wait notice. The trouble is only the name. The "2" suffix is unclear, and a plain ToastUtils name is what people will reach for.

I'll keep this to a rename, not a wrapper or alias that leaves both names alive. A second entry point would just bring the confusion back. So in each file I swap the import and the call sites together, keeping the showToast signature and every message string as it is. The helper class itself also has to end up as ToastUtils with the same static showToast(Context, String). Whether an older ToastUtils already exists with a different signature still needs checking, because that could clash. After the rename, a search for ToastUtils2 should find nothing, and the build should compile cleanly. A test can check that the future-birthday guard still shows its toast and skips the update.